The product-detail screens open PopupWindowBuy with bare numbers (0, 1, 2) to pick its mode: attribute selection, buy now, or add to cart. Readers have to rely on comments to know which is which. Callers should name the mode so intent is clear and mistakes are harder to make.

In ShopDetailTopViewModel.viewClick, tapping ll_selecect_arr builds a PopupWindowBuy with the literal 0 as its last argument. A comment explains that this picks the popup's mode and that ShopDetailViewModel passes 1 for tv_buy and 2 for tv_buy_car. The meaning of each number lives only in those comments. Anyone adding a call site has to go back to PopupWindowBuy to decode it. Nothing stops a wrong digit from compiling.

I'll refer to named constants on PopupWindowBuy instead: POP_TYPE_ATRR for the attribute picker, POP_TYPE_BUY and POP_TYPE_BUY_CAR for the other two. They must keep the values 0, 1 and 2 so the popup's internal branching is unchanged. It still needs checking that they exist there with exactly those values. I'll update both view models together and reword the comments to use the names. I'm keeping the int parameter rather than switching to an enum. That keeps the change small, with the constructor signature as it is. A test could assert that each constant equals its old literal.